The Function1 lambda handlers, including NetworkStatusHandler, return an unclear `N6.l_2.a` value as their result instead of Kotlin's standard unit value. Callers and readers should see the conventional `Unit.INSTANCE`, which makes the handlers' intent clear and consistent across the codebase.

In NetworkStatusHandler, `invoke` sets the network error string on `classDetailsViewModel.subjectFields` whatever the flag is, then returns `N6.l_2.a`. That name is unclear. In practice it is used as the "no meaningful result" value that a `Function1` lambda gives back, which is what `kotlin.Unit.INSTANCE` exists for. The same pattern appears across many handlers: ClassScheduleHandler, SubjectSemesterLoader, the error handlers, and others. Some of them keep it in a local `unit` or `result` variable. I want them all to return the standard singleton. The side effects stay as they are; only the returned object changes.

Here I import `kotlin.Unit` and return `Unit.INSTANCE`. I am not changing the `Object` return type or the `Lambda`/`Function1` inheritance. Callers that compare the result by identity against `N6.l_2.a` would behave differently, so any such references elsewhere still need a look. A test should check that invoking the handler sets the error text and returns `Unit.INSTANCE`.